When a doctor saves a prescription from the Rx screen, it is submitted straight away. There is no way to also keep that medicine list as a reusable template. The save should offer to store the list as a named template, and ask for the name if that option is ticked.

Right now the save path in RxActivity builds a bundle with the instruction and "update" set to false. It then immediately takes prescriptionAdapter.getAllPrescriptions() and runs SubmitPrescriptionTask. On the task side, template name and save-template are hard-coded to "" and false, so no prescription is ever kept as a template. SaveUpdateDialog already exists and can be shown with a bundle, so I will show it at the point of saving instead of submitting. RxActivity becomes its OnDialogActionListener. onComplete receives the bundle, which the dialog has probably enriched with template_name and save_template, and does the submit. onDiscard does nothing, so the screen stays open. SubmitPrescriptionTask reads those keys, defaulting to "" and false, and passes them through to the backend calls.

The dialog's own validation needs a look. If the box is ticked and the name is empty, it should show "*" on templateNameTIL and not complete. A Robolectric test should drive the whole flow. It searches for a medicine, sets doses and a note, and saves. It ticks the box and checks the "*" error appears. It then enters a name and saves. Finally it asserts RESULT_OK, the consult_rx row, and the stored template.